On the order confirmation screen, a user can submit an order when only one of the recipient name or address is filled in. The "please complete delivery info" prompt should appear whenever either is missing. Separately, the cart/order data is cleared even when order submission fails, so users lose their selection and cannot retry.

When the buy button is tapped with is_buy set, the check for delivery information uses an AND across getShrName() and getShrAddress() being empty. The toast "请完善收货信息" therefore shows only when both fields are blank, and an order with a name but no address, or the reverse, goes on to the province/city/district check and onward. Both fields are required, so the condition has to be OR. The province, city and district check already uses OR, which fits.

In the handler, ClearData() runs at the end of the message handling for every outcome, including the failure branch that cancels the loading tip and toasts msg.obj. That wipes the user's pending order data after an error. I want to clear data only after a non-null MyOrder comes back, so I call it first inside that branch, before the ABC pay redirect or any other navigation. If mo is null, nothing is cleared, which seems right. A test should cover name-only and address-only input both triggering the toast, and a failure message leaving the data intact.